Several team and match values come out wrong during play. A team's count and gauge are rebuilt every frame from its units: count from how many are free, gauge from their average rating. The goal log expects count to follow the score, and the power gauge should fill up over time while play runs. Units start the match with no stamina set. When full time is reached the match can stay stuck unless another phase or penalties begin. The free-kick distance shown is about a sixth too short. These need to be right for scoring, the HUD and ending matches.

Right now `refresh` walks all `UNITS` of the team, counts those with `status == 0` into `count` and sets `gauge` to the sum of ratings divided by `UNITS`. That ties `count` to free units, while the goal log treats a goal's record as `count - 1`, so count has to track `score`. It also pins the gauge to the rating average, which is 5 for every unit at setup, so it does not fill up while play runs. I will make `refresh` copy `score` into both `goals` and `count`. When `state == 0` it will also raise `gauge` by one on every tick where `(ticks & 7) == 0`, stopping at 110. `setScore` should set `count` along with `score` and `goals`, so the values agree even before the next `refresh`.

Units now tire: `Actor.tick` takes one health off at each new minute and stops at zero. Their health therefore has to start somewhere, so the constructor loop will give each unit 99. At full time the state machine stops the clock and calls `GameCanvas.nextTurnCheck()`, but nothing marks the match as over. I will `enter(16)` just before that call. If `nextTurnCheck` starts another phase or penalties it can still change the state, and I need to check that it does so every time. The `isPaired` comment is also misleading. The method returns true only when both sides are `human`, so the comment should say that.

For the distance, the goal lines sit at ±135168. Shifted right by 8 that is 528, or 52.8 m, so 256 field units are already about a tenth of a metre. Scaling by 10/12 understates the distance, so I will drop that factor and keep the octagonal approximation as it is. A test should check a few things. A pointer at the centre spot on the goal axis should give 528. With `state` 0, the gauge should rise once every 8 ticks and stop at 110. `count` should equal `score` after `setScore` and after `refresh`. A finished match should sit in state 16 when no further phase follows.